The unauthorized `auth` call accepts only non-null strings for password, email, Firebase token, ad id, phone, confirmation code, prefix and the Referer header. Login flows that lack some of these cannot call it cleanly. It should accept absent values, and they should simply not be sent.

Today `UnauthorizedAuthApi.auth` declares every form field except `type` as non-null `String`, and the `Referer` header too. `type` is already `Int?`. A caller with only some credentials, such as an email login with no phone or confirmation code, or a missing ad id or token, has to invent a placeholder. An empty string would still go out as an empty form field or header, which the server probably reads differently from a missing one. The repository's `auth` probably already takes nullable values, as `checkPinCode` and `logOut` do, so the strict interface is the thing in the way.

I'll make those parameters nullable rather than add defaults or split the endpoint. Retrofit already leaves a null `@Field` out of the form body and skips a null `@Header`, so nothing else changes on the wire. Callers that pass real values behave as before. An empty string is still sent as-is. A test should check that null email, phone or referer produce no such field or header, and that non-null values still arrive unchanged.